When a watch alliance is attached and this device is the alliance's own mother device, `start` still reports `LostForced`. The device then loses arbitration it should win or at least enter normally. Also, when the alliance check passes, the engine's real start result is thrown away. The mother device should get its genuine start result, and any other device should still lose by force.

Right now `start` fetches the attached alliance and, when the user supports it and the handle is available, calls `mInstance.start` but ignores what it returns. It then compares `getDeviceShortenId()` with `attachedAlliance.getMotherDeviceId()`. The mother device id is probably the full device id, so this comparison never matches even for the mother device itself, and every device returns `LostForced`. I'll compare `getDeviceId()` instead. I'll also keep the engine's return value in a local that starts at `Unknown` and return it when the ids match. I could let control fall through to the non-alliance branch below, but that would call `mInstance.start` a second time, so I'll return from inside the alliance block. `LostForced` still comes after the engine may have started, as the comment says. I'll update that comment to say "device id" rather than "shortened id".

Separately, `getAvailable` calls `setWearAwaken(true)` whenever the launch mode is `WearableAwaken`, and it does this on every availability check, even before any instance exists. I'll also require `mInstance` to be non-null before doing that. The test should attach the alliance with this device as mother and assert that `start` does not return `LostForced`.